In MainActivity, the fields that hold the "know" and "download" RelativeLayouts carry an "rv" prefix, while every other RelativeLayout field uses "rl", and their layout ids are rl_know and rl_download. The "rv" prefix usually means a RecyclerView, so readers can mistake what these views are. The fields should be renamed to follow the same convention as the other layout fields. Click handling and the download button's visibility must keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now MainActivity declares rvKnow and rvDownload as RelativeLayout and binds them to R.id.rl_know and R.id.rl_download. The other RelativeLayout fields in the class, such as rlGushiLan, rlPinyinLan and rlChengyuLan, use the "rl" prefix. The odd prefix on these two is just an inconsistency, but it can suggest a RecyclerView. I'm renaming them to rlKnow and rlDownload so each field matches its view type and its layout id.

The fields are private, so the rename stays inside this class. Each reference needs updating: the declarations, the findViewById assignments in setup, the click listeners (rlKnow still calls gotoBrowserAcvitity, and the download listener keeps its current body), and showDownloadButton, which toggles rlDownload between VISIBLE and INVISIBLE. I'm keeping the layout ids as they are, since they already use "rl". I'm also leaving other oddly spelled names alone, such as gotoChapterAcitity and gotoBrowserAcvitity, to keep this change narrow. Those may be worth a separate pass.

In the same spirit, the onProgress parameter in DownloadAppDialog is being renamed from process to progress. That is the same kind of readability fix, and it also has no behavioural effect. There is no logic to test here. The check is that the project compiles with no stale references to the old names, and that tapping the know and download views and showing or hiding the download button behave as before.